The Taojihul main screen fragment refers to its host activity, view, fragment manager, action bar and drawer toggle through short, opaque method names such as r(), x(), a0(), S0(), D().w(), toggle.h and toggle.j. These are unclear and probably do not line up with the Fragment, ActionBar and drawer-toggle APIs the project builds against. The fragment should use the standard framework calls so it builds and its resume-time setup actually runs: the toolbar title, the back-key lock, the drawer-to-back navigation and the tab pager. The sibling Hafezi fragment needs the same treatment.

Today the fragment declares an overriding method named S0 where the resume hook belongs. Inside it, it sets the title through ((MainActivity) r()).D().w(...) and uses a0() for the root view, which it makes focusable in touch mode, focuses and gives a key listener. In onViewCreated-style setup it builds MainPagerAdapter(x()), applies the tab font with r(), and turns the drawer indicator off with toggle.h(false) and toggle.j(...). None of these names tells me what it is. Probably none resolves against the real Fragment API, so either the file fails to build or the resume logic never runs as a lifecycle callback.

I'm mapping each one to what its use implies. S0 becomes onResume. r() becomes getActivity(), and a0() becomes getView(). D().w(id) becomes getSupportActionBar().setTitle(id). toggle.h(false) becomes setDrawerIndicatorEnabled(false), and toggle.j becomes setToolbarNavigationClickListener. For the pager I use getChildFragmentManager() rather than the activity's or parent's manager. The pages (SurahListFragment, JuzListFragment and the others) live inside this fragment, so the child manager ties their lifecycle to it. That choice matches what I'm doing in HafeziMainFragment, which gets the identical mapping, including its onPause.

Behaviour has to stay exactly as it is. The null checks on getActivity() and getView() remain, since onResume can run around detach and the view may be gone. In the key listener, an ACTION_DOWN back event still returns false and passes on. ACTION_UP back is still consumed, and it calls onBackPressed only when backLocked is false. The toolbar navigation click honours the same lock. shadowView is still hidden, and the pager still starts at item 0. Other files change alongside this one with similar renames, such as the masail ChapterListFragment's adapter and layout-manager calls. Those need to be checked one by one, not assumed.

A test should pin down the following. On resume the action bar title becomes taojihul_quran, and after view setup the drawer indicator is disabled. With backLocked true, a back ACTION_UP is consumed and does not finish or pop anything. With it false, onBackPressed fires once on ACTION_UP and not on ACTION_DOWN. A toolbar navigation click respects the lock. The pager's fragments are hosted by the child fragment manager, so rotating or re-entering the screen doesn't duplicate or lose tabs.